The hamta registration fragment is written against classes and methods with unclear short names (i_2, q_2, z, d_2, a.a, K(), Y(), b(), f(), d.l.e_2.c) where the standard AndroidX AppCompat, Fragment, data binding and ContextCompat APIs would normally appear. The code is hard to read, review and maintain, and does not line up with the rest of the project's AndroidX usage. The fragment should use the ordinary public AndroidX types and calls. Binding inflation, back navigation to the list, the IMEI button behaviour and the phone-state permission check must all work exactly as they do now.

The fragment works today, but nearly every framework call goes through a name that says nothing. In onCreateView the binding is produced by d.l.e_2.c(inflater, R.layout.fragment_hamta_register, container, false) and stored in the static FR_Hamta_Register. The back handler sets Constant.nameFragment to "list". On SDK 21 and up it calls K() on the support fragment manager and, if that is above zero, calls Y(). On older devices it builds a transaction with new d.o.c.a(fragmentManager), calls b(R.id.content, obj) with a fresh Fragment_hamta_list, then calls f(). The IMEI button holds the activity as d.o.c.d_2. On Q and later it casts that to i_2 to show the "imei_not_find" bottom sheet, and otherwise it calls GetdiImeiDivice. That static method casts its context to i_2 and gates on a.a(activity, READ_PHONE_STATE) compared with PERMISSION_GRANTED.

Read against AndroidX, these map cleanly, and I want the code to say what it means. The inflate call with that signature is DataBindingUtil.inflate. i_2 is used as something that has getSupportFragmentManager() and is cast from getActivity(), which fits AppCompatActivity. d_2 is what getActivity() returns, so FragmentActivity. q_2 and z are FragmentManager and FragmentTransaction. a.a(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. K() guards a pop, so it is getBackStackEntryCount(), and Y() is popBackStack(). b(R.id.content, fragment) places the list into the content container, so I read it as replace. f() is commit.

For the transaction I won't keep constructing the record class directly, even though the current code points that way. The public path is fragmentManager.beginTransaction(), which gives the same kind of transaction bound to that manager without relying on the concrete record type. I'll keep replace followed by a plain commit() so the pre-21 path behaves as it does now.

Some edge cases need care. The casts to AppCompatActivity still throw ClassCastException if the context is a different kind of activity. I'll keep the existing comment, reworded to name the type, so the precondition stays visible rather than being quietly changed. getActivity() can be null if the fragment is detached. I'm not adding or removing handling for that here, because this change is only about naming and I don't want to alter behaviour. The Q check, the bottom sheet arguments and its tag "example boutem sheet" stay exactly as they are.

Other places use the same unclear names for the same concepts. HamtaUssdViewModel builds a transaction to Fragment_hamta_list the same way. LoginVerifyClickListener, VerifyRepository and SendMobileCodeRepository call l() for the activity or its fragment manager, and construct transactions directly. I'll convert those in the same pass so the project settles on one vocabulary: getActivity(), getSupportFragmentManager(), beginTransaction(), replace, setCustomAnimations and commit. In the login listener I'll also switch j$.util.Objects to java.util.Objects. Anything else still importing i_2, q_2, z or d.o.c.a needs a look, because once those types stop being referenced, stragglers will fail to compile.

Tests should check that behaviour has not changed. The back button should pop the back stack when there is at least one entry and leave it alone when there are none. Below SDK 21 it should replace R.id.content with a Fragment_hamta_list. On Q and above, the IMEI button should show the bottom sheet rather than read the IMEI. On older versions, GetdiImeiDivice should request READ_PHONE_STATE and read nothing when the permission is not granted. The binding should inflate and expose its root view.